When a user logs in through QQ, the two avatar URLs sent with the login user info are crossed: the figureurl_qq_2 value lands in the figureurl_2 field and the figureurl value in the figureurl_qq_2 field. Each field should carry its own matching URL so the backend stores the correct avatars.

Right now, the login handler builds a new LoginReqUserInfo with the nickname and gender. It then calls setFigureurl_2(avatar_url) and setFigureurl_qq_2(avatar_url2). The comment above those calls admits the mix-up: the figureurl_qq_2 value goes through setFigureurl_2 and the figureurl value through setFigureurl_qq_2. So the request object pairs each field name with the wrong URL. Anything downstream that trusts the field names gets the other image. The fix is to swap the two arguments: setFigureurl_qq_2 gets avatar_url and setFigureurl_2 gets avatar_url2. I also rewrite the comment to state the correct pairing instead of describing the crossed one.

I keep the change at the setters rather than renaming avatar_url and avatar_url2, because the values themselves appear to be right and only their placement is wrong. The ordering stays the same: userInfo is still created before requestUnionId, which fills openid and unionid on this object. Other places that read these fields probably still need a look, in case they were written to expect the swapped values. A test should check that the figureurl_qq_2 field holds the figureurl_qq_2 URL and the figureurl_2 field holds the figureurl URL, including when one of the two is empty.